The fragment shader builder in GaussianBlurFilter is harder to follow than it needs to be. While appending the per-pair sampling lines, it routes each addition through short-lived intermediate strings and, for the extra pairs, builds into a separate accumulator that is only copied back into the shader text at the end. Anyone reading or changing the blur has to track several names that all mean "the shader so far". Please simplify this so the shader text is built in one obvious place. The generated GLSL must stay exactly the same.

Right now the builder grows the shader string through a chain of temporaries. In the loop over varying-backed pairs, each iteration appends the first tap's line into withFirstTap and then assigns withFirstTap plus the second tap's line back to shader. When pairCount exceeds varyingPairs, the extra-pairs block starts a new string, withExtraPairs, from shader plus the singleStepOffset declaration. Each iteration then goes through withPlusTap and back into withExtraPairs, and shader is only reassigned from withExtraPairs after the loop. Nothing about the output depends on these names. They are bookkeeping, and the deferred copy-back means a future edit that appends to shader inside that block would silently lose its text.

I want every append to go straight onto shader with plain reassignment, one statement per emitted GLSL line, and to drop the trailing copy from withExtraPairs. The appended fragments, their order, the pairWeight and pairOffset arithmetic, the conditional on pairCount > varyingPairs, and the final line that writes gl_FragColor from sum and fragColor.a all stay as they are. A StringBuilder would be the more idiomatic tool. But the rest of the method already uses string concatenation, and this shader is built once per filter setup, so I'm keeping the existing style and only removing the intermediate variables. That keeps the change small and easy to check.

The edge cases are mainly about the branch boundaries. When pairCount is at most varyingPairs, the extra block is skipped and shader must come out of the first loop unchanged from before. When pairCount is larger, the singleStepOffset declaration must still come exactly once, before the first extra tap. A test should build the fragment shader for a few blur radii, including ones that stay within the varying pairs and ones that go past them, and check the result character for character against what the current code produces. I don't expect any other file to need changes, though callers of this builder are worth a quick look.